On a fresh install, with nothing stored yet, the app falls back to its built-in default keyword data. That default needs to be valid JSON whose "data" array runs through the bottom-banner entry. Otherwise ad keyword lookups break before any server data arrives.

When nothing has been saved, AppPrefs hands back a hard-coded string from getKeywordDefaultData. Callers parse it as a JSON object holding a "data" array of entries, each with a "keyword". Because it is just a string literal, any slip goes unnoticed until runtime. A stray comma, a missing bracket or a dropped last entry would make parsing throw or lose keywords. Probably the cleanest fix is to correct the literal itself. Wrapping the parse in a try/catch with a fallback would hide a broken default rather than fix it.

The test should build a fresh AppPrefs on the Robolectric application and parse the default with JSONObject. It should then check that the last element of "data" has the keyword "KAdsBottomBanner". That pins both that the string parses and that the array is not cut short. Alongside this, the clear-text touch check in TrainSchaduleActivity compares event.getX(), which is relative to the view, against getRight(), which is relative to the parent. It should use getWidth(), and its test must touch at getWidth() - 1. The station cursor there also needs closing.